Several test classes each check the same behaviour: with the device online, the first two taps on a screen's play action open the demo at once, and the third opens it only after the interstitial fails. Each class writes out its own copy of the tap-and-idle steps. Those copies should become one shared step that every class uses, so the rule is stated, and changed, in one place.

Today WidgetsTest has a static playThriceOnline helper that WidgetsTabsTest also borrows. This test class, IntentsContainersMenusTest, LifecycleServicesWifiTest and NotificationsParsingMaterialTest each repeat the loop inline instead. They turn the network on, click app_bar_codeplay three times, assert that nothing started on tap three, idle the main looper, then read the started activity. The copies have small differences. Some assert per tap, and here the third-tap check is an assertNull carrying a message with the screen and tap number. A helper kept inside one test class is an odd dependency for the others, so I'm moving it into TestSupport, which already holds the network switch and the row-tap step.

In this test, the loop over SCREENS keeps its dedup through the tried set. Each screen now iterates the three returned intents and checks that each one's component is screen[2]. setOnline moves into the helper, and the assertNull import goes away because the null check on tap three lives in the helper. The failure message loses the tap number and keeps only screen[1]. That's acceptable, because a third tap that starts something at once still fails inside the helper's assertNull. What the tests must still pin down: taps one and two start the demo immediately, tap three starts nothing until the looper idles, and every started intent targets the expected demo class.